In MainActivity, several variables have throwaway names that hide what they hold. `tmp` holds the raw list of asset names, `s` holds the count of names that contain a dot, and `n` in the timer task holds the milliseconds since the last page change. Anyone reading the asset-filtering loops or the timing checks has to work out each meaning from context. I want these given names that say what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now `onCreate` calls `as.list("")` on the AssetManager and stores the result in a field called `tmp`. It then loops over that array twice. The first pass counts the names that contain a dot into a local `s`. That count sizes `files`, and the second pass copies the dotted names into `files`. Inside the timer task, a field `n` holds `System.currentTimeMillis()-changePageTime`. It drives two windows: `setRight()` runs when it lies strictly between 50 and 800, and the webView is made visible when it lies strictly between 800 and 1500. None of the three names tells the reader this. Because `tmp` is a class field, it even looks as if it might be shared state used elsewhere.

I'm going with a pure rename: `tmp` becomes `assetNames`, `s` becomes `fileCount`, and `n` becomes `elapsed`. I'm not touching logic here. The non-short-circuit `&` in the timing checks, the two-pass counting, and the unguarded use of `tmp` after a caught IOException all stay as they are. Fixing any of those would change behaviour, and that belongs in separate work. I'm also leaving `cnt` alone, since next to `files[cnt++]` its meaning is already clear.

Before renaming `tmp`, I still need to check whether anything else in the class refers to it or to `n`. If something does, it must be updated too. Neither identifier looks like it is part of any outside interface. For verification, the app should list the same asset files in the same order, and the timer should scroll and reveal the page in the same windows as before. The existing comments about tick timing stay accurate unchanged.